The user birthday sent in ad requests is formatted with the device's default locale. On devices set to a locale like Thai, whose default calendar is Buddhist, or to one with non-ASCII digits, the server gets a year or digits it cannot parse. The birthday should always go out as a Gregorian date in ASCII digits, like 1990-04-07, whatever the device locale.

Today AdRequestJson formats the birthday with a SimpleDateFormat on the pattern "yyyy-MM-dd" built with Locale.getDefault(). The pattern looks fixed, but the locale decides both the digits and the calendar. In th_TH the default calendar is Buddhist, so 1990 comes out as 2533. In locales with native digits the output would not be ASCII. I could try to build a Gregorian calendar and set it on the formatter, but passing Locale.US fixes both the calendar and the digits at once. The stale comment about default-locale digits also needs updating.

The test that sets Gender, interests and a birthday of 7 April 1990 should pin this down. It should switch the default locale to th_TH before the request is built, and the expected value should stay the plain Gregorian form. Since Locale.setDefault is JVM-wide, I save the original locale in a field and restore it in tearDown so other tests are unaffected.